The fragment DI modules cast the injected fragment to Fragment before passing it to the view model provider. The cast does nothing, since these fragments already are Fragments, and it needs an extra import. Drop the redundant cast and the unused import, and keep the per-fragment view model scoping the same.

Today the provide method in WritePrescriptionModule calls viewModelProvider.get(fragment as Fragment, WritePrescriptionVM::class), and the file imports androidx.fragment.app.Fragment only for that cast. The parameter is typed as WritePrescriptionFragment, which is probably a Fragment subclass, so the upcast is redundant. Kotlin accepts the subtype directly wherever Fragment is expected. The same pattern shows up in BillingModule and DoctorProfileModule, and probably in other fragment modules too. I'll clean them together so they stay consistent.

I'll pass fragment directly and remove the import. This works only if InjectionViewModelProvider.get has an overload that takes a Fragment and no ambiguous overload that a subtype could match. I still need to check that signature. Runtime behaviour should stay the same: the view model is still scoped to the fragment's lifetime. Compilation is the main check. A test could confirm that two requests made for the same fragment instance return the same view model.